Two crucifix clean-up problems need fixing. When the server shuts down mid-ritual, the target is restored only after the worlds are saved, so it can be written to disk without AI or invulnerable. Also, when a player who is already held by the exile's tether gets a new crucifix ritual, the player can keep floating without gravity after everything ends. Any ending of a hold, including shutdown, a new binding or expiry, must leave the entity back to normal.

The events handler undoes active sequences in `onServerStopped`, on `ServerStoppedEvent`. The new comment places the world save after `ServerStoppingEvent`, so by the stopped event the targets are already stored with their flags set. I'll move the cleanup to `ServerStoppingEvent`. That hook comes before the save. In `CrucifixTether`, `bind` just puts a new `Binding` over any existing one. Lazy expiry does a bare `BOUND.remove`. Either way, what the old binding's free mode changed, probably gravity, is never restored. Calling `release(target)` at both points fixes that without tracking state separately.

Aborting also moves the target back to the anchor. But a target that has changed level must not be placed at coordinates that belong to the old level. I'll only call `m_6034_` when `target.m_9236_() == level` and still release the flags in every case. A removed target keeps its existing early return.

For the tests, I'll start a ritual on a pig and register a listener on `ServerStoppingEvent` at `EventPriority.LOWEST`, so it runs after the mod's own handler. The listener records whether the pig still has `m_21525_` or `m_20147_` set. `Host.start()` probably fires the stopping event. For the exile, I'll run `/sillieh crucifix success`, assert `m_20068_` is true after 111 ticks, then run `fail` and assert it is false after 120 ticks.